The mini cart sheet's slide and collapse handling is broken. Collapsing the sheet should expand the page's app bar again, without animation, and the status bar colour should blend between the collapsed and expanded colours as the sheet slides. Right now neither works reliably.

In `MiniCartSheetCallback`, the collapse branch checks that `fragment.appBarLayout` is not null. It then calls a method named `f` on it with three booleans. That name is unclear and is not how `AppBarLayout` is normally told to expand. The public call is `setExpanded(expanded, animate)`, so I want `setExpanded(true, false)`: expand, and don't animate. The existing null check still covers pages with no app bar. In the slide branch, the blended colour from `e2.i(...)` is cast to `Int?` before it goes to `ViewUtils.setStatusBarColor`. That setter probably expects a plain `Int`, so I cast to `Int`. This matches the "null cannot be cast to non-null type kotlin.Int" message already passed to the call.

The callback reads state from the fragment, so the fragment needs `appBarLayout`, `startColor`, `endColor` and `argbEvaluator`. It also has to register the callback on its dialog's behaviour in `onStart`. The page hosting the sheet probably still has to assign `appBarLayout`, and I need to check where that happens. Tests should pin two things. First, collapsing expands a present app bar with no animation and does nothing when it is null. Second, slide offsets 0 and 1 give the status bar `startColor` and `endColor`, as the fragment describes.